The track map picks every marker and texture bitmap (online, offline, alert, speed variants, the dense-view circle, the selection highlight, route arrows and holes, and the route line texture) through a separate `MapIcons` table of ids rather than from the module's own drawable resources. That table is a second copy of the resource ids. It can drift from the real drawables, and it hides which resource a marker actually uses. I want every icon the map draws to come straight from the module's drawable resources, with on-screen behaviour unchanged. The tests should check against those same resources.

Today every place in this view that builds a bitmap calls `BitmapFactory.decodeResource(context.getResources(), ...)` with an int taken from `MapIcons`. That covers the selection highlight in three places, the point icon choice in two places, the dense-view circle, the route's end arrows and middle holes, and the polyline's custom texture. The choice logic itself is plain. If field 8 is above 0.5, a point gets the `_spd` variant. Online points whose alert field is "false" get the alert icon. Anything not "true" for state gets the offline icons. In tier 0, with more than 30 points on screen, the circle overrides all of that. `decodeResource` only needs a resource id. So `MapIcons` adds nothing except a layer that has to be kept in step with the drawables by hand.

The problem is that indirection. If a `MapIcons` field ever holds an id that doesn't match the intended drawable, or the table is built outside the normal resource generation, the map shows the wrong icon or fails to decode, and nothing at compile time catches it. Referencing `R.drawable.*` directly ties each use to the generated resource class. A missing or renamed drawable then fails the build instead of showing up on the map.

I could keep `MapIcons` and have each of its fields point at `R.drawable`. That keeps one naming layer and changes fewer call sites, but the table still has to be maintained by hand for no clear gain. The names already match one to one (online, online_spd, onlinealert, onlinealert_spd, offline, offline_spd, circle, selected, arrow, hole, arrowt). So the direct swap is mechanical and leaves the selection logic exactly as it is. I also need to update the two comments that name the circle and hole icons, so they stay accurate.

The edge cases are about keeping the logic unchanged rather than new behaviour. The zIndex of -1 on the highlight, the flat anchor of 0.5/0.5, the rotation of the end arrows by the negated field 2, the one-point route getting the arrow, and the order of the online/alert/speed overrides must all stay as they are. I only touch the id expressions. I also need to confirm that every one of those drawables exists under the module's resources with exactly these names, including `arrowt` and `selected`. I need to confirm that `R` resolves in this package, or is imported from the right one, since a wrong `R` would point at another module's ids. After that, I should see whether anything else still references `MapIcons` and whether it can go away. That probably belongs with the other files in this change.

The tests compare marker bitmaps against icon ids. The six-icon array for `setPoints`, the title-"6" marker showing the online icon, the route's arrow/hole/arrow pattern, the circle in the dense case, and the `highlight()` helper that finds the marker showing `selected` all move to `R.drawable` ids. That way they check what the view actually loads, and not the table.

What the tests should pin down stays the same in substance. Each of the six state/alert/speed combinations maps to its own drawable. Dense tier 0 draws circles. Routes put arrows at both ends, rotated by the heading, with holes between. Exactly one highlight marker shows the selected drawable. If the `shows` helper compares decoded bitmaps, these checks now exercise the real resources end to end.